Choosing a series never shows its series-level TMDB details or the episode title, because building the "tv/{id}" and episode requests fails before anything is sent. The series screen should show the series name and the first episode's title alongside the overview, cast and trailers. Callers should keep passing the same arguments in the same order.

In RetrofitPost, getEpisodeInfo binds its first argument, format, as @Query("format") and then @Path("id"), and it also has @Query("language") ahead of @Path("season"). getSeriesInfo has the same problem with format before @Path("id"). Retrofit rejects a @Path parameter that comes after a @Query parameter, so the service method can't be built and neither call reaches the server. The fixed format and language values don't need to be in the URL. The interface comment already says these fixed values are bound only so that any text is accepted.

I could reorder the parameters, but that changes the signatures and every caller that relies on this order. Instead I'll bind format and language as plain headers ("Format", "Language") wherever a path part follows them. The order stays the same and each value still gets sent. getSeriesInfo's trailing episode comes after its path, so it stays a query field. One thing to check: header values probably have to be plain ASCII without line breaks, so the fixed strings the callers pass need a look. I'll update the interface comment too. The test should select a series and confirm that all six detail parts arrive, including "Dark Case (series)" from the tv/200?episode reply and "Pilot" from the season/1/episode/1 reply.